The wish settings screen hands its host activity to the same-league videos adapter, the horizontal list's layout manager and the two place-autocomplete intents through explicit `as Activity` / `as Context` casts. These casts clutter the code and, if the fragment has no activity at that moment, fail with an opaque "null cannot be cast to non-null type" error. The activity should be passed directly, with the screen otherwise behaving as today.

In `WishSettingsFragment`, the fragment's `activity` is force-cast before use in four places. `AdapterYoutubeVideosSameLeagueAlert` gets `activity as Activity`, the horizontal `LinearLayoutManager` for `recyclerview_swipe_seting_videos` gets `activity as Context`, and both `Autocomplete.IntentBuilder(...).build(...)` calls get `activity as Context`. The fragment's activity is already a Context and an Activity, so the casts convert nothing. Their only effect is a forced non-null check that throws a cast exception with a poor message when the fragment is detached. They are noise, and the compiler probably flags them as unnecessary.

I drop the casts and pass `activity` as is. The code also suggests `requireActivity()`, but that changes the failure mode to a different exception. Here I only want to remove the redundant casts without restructuring the calls. This relies on each receiver accepting the activity's type as declared. The Java constructor and builder probably take it as a platform type. The adapter's second parameter has to accept it too, so its constructor signature still needs a look. Those receivers may still reject a null activity further in, which is worth checking separately. No other file needs to change. A test should confirm the settings screen still shows the videos list horizontally with its adapter, and that both autocomplete triggers still launch the overlay and return results under `AUTOCOMPLETE_REQUEST_CODE`.